The balance card on the ledger entry form only shows the gap between the totals and a balanced/unbalanced label. Users can't see the two totals themselves. The card should show both totals the same way the reception totals are displayed elsewhere, and follow the app theme.

Today `LedgerBalanceCard` reduces the draft to one number with `LedgerMath.balance(LedgerMath.totals(state.draft))`. It then hands that number to `BalanceCardBody`. That body renders the `ledger_entry_gap` text next to the absolute value formatted in euros. Under it, it shows `ledger_form_balanced` when the signum is zero and `ledger_form_unbalanced` otherwise. It also carries `colors` without using it. Once the totals collapse into a signed gap, the individual figures are lost, so the card can't show them. I'll keep the `totals` pair instead and render it with the existing totals presentation. That presentation gets the theme from `ThemeLocals.LocalAppTheme`. A dedicated body just for this card is the alternative, but it would duplicate that display.

With that, `BalanceCardBody` has no caller and can go. `BalanceRestartLambda` and the card's own parameters stay the same. The shared content block takes kind 14, so I still need to check that its dispatch renders totals for that kind. I also need to check whether the balanced/unbalanced wording still appears anywhere. A test should cover a zero gap, a positive gap and a negative gap, and check that both totals show and update when the draft changes.